When a T-Box data flow is started from the app, the terminal acknowledges the start, but the flow does not behave as an ongoing session afterwards. The streamed data and the later stop request are not tied to the flow that was started. A caller should be able to start a flow for a set of PIDs, receive its data until it chooses to stop, and then stop it with the T-Box's answer reported like any other result. This matters because a flow that cannot be cleanly stopped leaves the T-Box streaming and the app unsure of its state.

In TboxTerminal, the handler for a T-Box prompt answer builds a result event, marks the data "failed" when the result is negative, adds it to the event, and then always sets mCommProt to null before posting the event on the EventBus. That works for one-shot commands: one request, one answer, slot freed. A data flow is different. Its start answer only confirms that streaming has begun, and more data is still coming for that same exchange. Dropping mCommProt at the acknowledgement cuts off that exchange, so the streamed data probably has nowhere to go, and stopTerminalDataFlow does not take over an active flow. I still need to check exactly how stop uses the slot.

The smallest fix is in that one spot: keep mCommProt when the answer is a successful one for TBoxPromptMsgID.ID_START_DATA_FLOW, and clear it in every other case. The comment should say that the started flow holds the slot until stopTerminalDataFlow replaces it. That way stop takes over the slot and its own answer frees it through the normal path. I considered two alternatives. One is never clearing the slot for flow-related messages. The other is adding a separate "flow active" field. The first would leave the slot stuck after a failed start. The second duplicates state that mCommProt already stands for. A condition on result and msgID keeps the change local.

Edge cases matter. A failed start must still release the slot, because no flow is running and the next command needs it. That is why the condition checks result as well as the message ID. The stop answer itself is not a start, so it clears the slot as before. All other commands are unaffected. The event is still posted after the slot decision in every case, so subscribers see the same TBoxDataEvent they always did. If something else fills mCommProt while a flow runs, it would replace the flow. That probably needs a look, but it is outside this fix.

The test belongs in TboxCheckTest, next to the existing checks, reusing the fake Bluetooth serial there. The fake T-Box answers every request with a 0x17 success frame (0xF1) and records byte 4 of each request. A small subscriber collects the message types of the posted TBoxDataEvents. I'll add a connect helper that registers the T-Box with BtTerminalManager and waits for STATE_CONNECTED, since the test needs the TboxTerminal itself, not a check dialog.

The test should pin down three things. First, starting a flow for "010C" and "010D" posts one result. Second, stopping it posts a second result. Third, the two posted types are both TBoxResultData, and the recorded requests are [10, 11]: a start followed by a stop, in that order. The subscriber must be unregistered in a finally block so it does not leak into other tests on the default bus.